StatusBadge builds its text-field colors with its own project-local defaults and color holder instead of material's TextFieldDefaults and TextFieldColors. It then picks the text and cursor colors by hand from that holder's raw fields. The result can't be handed to any material API that expects TextFieldColors, and the state-to-color rules are duplicated rather than taken from material. I want StatusBadge to get a real material TextFieldColors from the same 21 resolved colors. Its text and cursor colors should come from that object's enabled and error state lookups, so the component matches material's behavior and types.

Right now StatusBadge resolves 21 colors from resources, content alphas and the style, and builds a FieldColors from them. The starting point is FieldDefaults.INSTANCE. Later it reads colors.textColor or colors.disabledTextColor depending on enabled. It also reads colors.errorCursorColor or colors.cursorColor depending on isError. Each pick is wrapped in its own replaceable group and rememberUpdatedState, and the State is then unboxed into a long. None of this is material's type, so the colors object is a dead end for anything in androidx.compose.material.

I want the 21 values to end up in a material TextFieldColors. Material's DefaultTextFieldColors is probably not something I can construct from here. The public route is TextFieldDefaults.outlinedTextFieldColors, and that is a Kotlin composable with named, defaulted parameters, which is awkward to call from Java. So I'll add a small Kotlin composable next to the existing animate and ripple wrappers. It takes the 21 colors as packed longs in the same order the Java code already uses, converts each with Color(x.toULong()), and passes each one to material by name. Passing by name matters because material's parameter order differs from the constructor order. For example, backgroundColor sits fifteenth in the Java list but comes early in material's signature. A positional hand-off would silently swap colors. The indicator locals map onto material's border names: focusedIndicatorColor becomes focusedBorderColor, and so on.

I'm choosing outlinedTextFieldColors over textFieldColors on purpose, and it doesn't change behavior. Every color is supplied explicitly, so neither factory's defaults are ever used. Both probably build the same underlying colors class. I'll also switch the local type of defaults to TextFieldDefaults and add the two material imports.

From Java the wrapper is called with composerImpl and three trailing zero ints. I'm fairly sure a composable with 21 parameters compiles to a composer argument plus three changed-flag ints. I'll confirm that against the generated signature, because getting the count wrong fails at compile time rather than link time.

Once colors is a real TextFieldColors, I stop picking fields by hand. colors.textColor(enabled, composerImpl, 0) and colors.cursorColor(isError, composerImpl, 0) already return State, and material applies the same enabled/disabled and error/normal choice internally. The two hand-rolled groups (keys 9804418 and -1446422485) and their rememberUpdatedState calls go away. That shifts the composition group structure inside this function, which is fine since nothing should key on those groups, but I'll keep the surrounding start and end groups balanced as they are. The unboxing via ComposeJavaBridges.unboxColor and the rest of the style merge, cursor brush and visual transformation stay as they are. I'm leaving the existing placeholder-alpha conditions untouched, since they aren't part of this task.

A test should check these things:
- In the enabled state the merged text style color is content_primary, and in the disabled state it is the disabled text color. This applies only when the base style has an unspecified color.
- In InputState.ERROR the cursor brush uses the error cursor color, and otherwise it uses the normal cursor color.
- Each color slot reaches the matching material parameter, with background and the four border colors as the likeliest places for a mix-up.

Checking a style that already has a color, to confirm it is kept rather than overridden, would round this out.